When the calendar's expandable list loads groups from the server, one group whose details cannot be fetched, or whose route cannot be fetched, makes the whole load crash. The list should skip a group with missing details and show a group with a missing route as having no route, while still listing everything else.

Inside the per-group loop, the code calls GroupWrapper.getGroupInfoFromGroupID_V1 and then reads serverGroupInfo.getRouteID() straight away. If the call returns null, that read throws. For groups that have a route ID, it builds an ExpandRoute, calls RouteWrapper.getRouteInfoFromGroupID_V1, and then parses distance and elapsed time from the result. A null route result throws there too. These wrappers probably return null when a request fails, so one bad group breaks the whole list.

The fix is to `continue` past a group whose info is null, since without it there is nothing to show, such as waypoints. For the route, I only build routeInfo and parse the values when serverRouteInfo is non-null. Otherwise routeInfo stays null, which is already how a route-less group is treated per the comment. I could skip the whole group on a route failure instead, but that would drop useful group data. A parse failure on malformed distance or time strings is not handled here. One thing still needs checking: whether distance and elapsedTime carry over from the previous group when the route is null. Tests should cover a null group result (skipped, later groups still listed) and a null route result (group listed with no route).